The view binding classes, ActivityAddContactsBuyIdBinding among them, are written against unclear single-letter types: an interface called c_2, a lookup helper d_2.a, and nullability annotations o0_2 and q0_2. Because of this they do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding, or that calls getRoot(), cannot use them, and the annotations say nothing to tools or readers. I want each binding to implement the standard ViewBinding interface and expose its root through getRoot(). Its nullability should be marked with the usual AndroidX annotations. The binding behaviour has to stay exactly the same.

Today ActivityAddContactsBuyIdBinding implements an interface named c_2 and exposes its root through an override named a(). It marks every field, object parameter and return with @o0_2, and the nullable parent in inflate with @q0_2. bind() resolves each child id through d_2.a(rootView, id). The names are unclear, but the roles are plain from the code. c_2 is the binding contract with a single root accessor. d_2.a is a child-view lookup that returns null when the view is absent, which is what the null checks expect. o0_2 and q0_2 act as non-null and nullable markers.

The problem is that nothing outside this odd naming recognises these roles. Callers that expect androidx.viewbinding.ViewBinding, and tooling that reads androidx.annotation nullability, cannot see these classes as bindings. So I map each piece onto its standard counterpart. c_2 becomes ViewBinding and a() becomes getRoot(), still returning the covariant ConstraintLayout. d_2.a becomes ViewBindings.findChildViewById. @o0_2 becomes @NonNull and @q0_2 becomes @Nullable, with no change to which elements carry which annotation.

One alternative is to keep c_2 and add getRoot() next to a(). That would leave two contracts and still keep the classes out of the standard ViewBinding type, so I am not taking it. Another is to swap the lookup for a plain findViewById. That could change behaviour for views inside included layouts, and findChildViewById is the standard helper generated bindings use, so I stay with it. Everything else in the class stays as it is: the field order, the labelled missingId block, the order of lookups, the casts (LoadingButton for bt_save here), and the inflate path. That path inflates with attachToParent false and then calls addView by hand.

The edge cases are the ones the code already handles, and I must not disturb them. A missing view still breaks out at the first absent id in field order, so only the earliest one is reported. The single-argument inflate still passes a null parent. The bt_save cast stays LoadingButton in this layout, while the scan binding keeps TextView for the same id. A wrong view type still fails with a cast exception, not a null. The new lookup has to return null for absent ids in the same way, or the break logic would be skipped.

The same mapping applies to the sibling bindings: ActivityAddContactsBuyScanBinding, MpSearchActivityBinding, MiniProgramDebugBinding and probably others. Any caller that invokes a() on these classes, or holds them as c_2, has to move to getRoot() and ViewBinding; I still need to search the project for those uses. The build also needs the androidx viewbinding and annotation artifacts on the classpath. Once nothing references the old c_2, d_2, o0_2 and q0_2 types, they can probably go, but I will check that before removing them.

A test should inflate the layout and check that the result is an instance of ViewBinding. getRoot() should return the same ConstraintLayout as rootView, and each field should be the view with the matching id. It should also bind a root that lacks one of the required ids and confirm that bind() still fails, with the message naming the first missing id in field order. Finally, inflating with a parent and attachToParent true should add the root to that parent.